When a map or game-info file is present but its contents are malformed, the loading code throws partway through reading and never closes the file. The file handle leaks every time this happens. The file should always be released, whether reading finishes or fails. Error handling stays as it is: a missing file shows the existing dialog and returns null, and bad content still propagates.

In LoadMap and loadGameInfo, a Scanner is opened inside a plain try block. The code only calls save.close() at the end of the happy path: after lch.load(save, map) in one method, and after constructing the GameInfo in the other. The only catch is for FileNotFoundException. Any runtime failure while parsing skips the close call and escapes the method with the Scanner still open. That failure could be InputMismatchException or NoSuchElementException from nextInt, or anything thrown from the Map constructor or lch.load. The comment in LoadMap even says malformed content throws out of the method, so this path is expected behaviour rather than a corner case.

I could add a finally block with a null check, but try-with-resources does the same job more cleanly. The Scanner is the only resource, and its construction is where FileNotFoundException comes from. If construction fails, there is nothing to close and the existing catch still runs. I'll move the Scanner declaration into the try header in both methods, drop the explicit close calls, and update the LoadMap comment to say the file is closed before the exception leaves the method. The return values, the dialog text and the printStackTrace stay unchanged. A test should feed a truncated or non-numeric .gm or .chdat file and check that the exception still propagates. It should also check that the file is no longer held open afterwards, for example by being able to delete it on platforms that lock open files.